The upload center still calls the old shared text-empty helper, which has moved to a different utilities class. It also announces upload results through an EventBus call whose form is unclear and does not match the usual default-bus post. Both should use the current helper and the standard post so that upload-state subscribers are reliably notified.

Today isCurrentVideo guards against empty names with CommonUtils.isTextEmpty and returns false for them. That keeps an empty name from matching the "" stored when no upload is current. applyUploadState calls VideoSDK.changeUploadCount(success) and then posts a VideoUploadStateEvent through EventBus.f().q(...). I'm not sure what f() and q() are meant to be. The delete listener does the same thing through getDefault().q(...). The clear intent in both places is to post to the default bus, so I'm writing EventBus.getDefault().post(...) and keeping the event type the same.

The text-empty check is moving to the WK utilities class, so this file has to follow. Keeping CommonUtils around as an alias would leave two helpers for one job. I'll switch every caller together: the dialog, the launcher, BaseApp, the chooser activity, the file fragment and the upload thread pool. The empty-name behaviour must not change. A test should check that isCurrentVideo returns false for an empty name even when nothing is current. It should also check that applyUploadState delivers exactly one VideoUploadStateEvent to subscribers on the default bus.